The content classes that implement a composable function type and override a composable `invoke` no longer build with the current Compose compiler. This includes `AssessmentSectionContent` and the similar button, sheet and text content classes. They need to compile again and render exactly as before.

`AssessmentSectionContent` extends `@Composable (Any) -> Unit` and overrides `invoke` as a `@Composable` function. Based on `variant`, it renders one of the assessment sections for 0 to 4, or the known model issues for any other value. The Compose compiler does not accept a composable function type as a supertype, so this class and its siblings fail to build. I can't keep the annotation on the supertype. Turning each class into a plain composable lambda would break callers that rely on shared instances. The ButtonContent constants, for example, are passed to `composableLambdaInstance` as the lambda itself.

So I implement the runtime-level shape instead: `(Any, Composer, Int) -> Unit`. The body is wrapped in `u1.runComposable(composer)`, so the existing composable code still runs inside the given composer. The `changed` flags go unused. I apply the same pattern to every similar class. The imports change from `Composable` to `Composer`, except where other members still use `@Composable`. A test should confirm that each variant renders the same UI as before, including the fallback for out-of-range values.